Several UI tests each have their own way of handing the app a picture from the album. Some build an image and push it as the result of the last outside request. Others deliver it to whatever activity result comes next. Some do it before the screen has finished the backend calls it makes when it opens. The copies drift apart and some are fragile. I want one shared way for any test to say "the album gives this picture". It should deliver only once the screen is settled and has really asked for the album, and it should fail clearly if no album request is there.

In CertificatesTest the album step is done by hand. It calls app.current() and takes the last intent in app.outside. It writes a plain 40×40 PNG into a JUnit TemporaryFolder through ImageIO, then calls receiveResult with RESULT_OK and a file Uri. ProfileTest has its own private albumGives and picture helpers. RecruitingTest hands the result to getNextStartedActivityForResult on a screen reference it holds. None of these waits for the screen's opening traffic, probably the upload credential, before the picture arrives. A picture that lands too early can be refused, and the upload wait then times out.

I'm moving both pieces into AppDriver. The albumGives method first idles and ticks until the backend has been quiet for ten rounds in a row, with a five-second cap. Then it checks that the last outside intent is ACTION_GET_CONTENT and throws an AssertionError naming the screen if it is not. After that it delivers the result and idles. A static picture(name, rgb) writes a 64×48 single-colour PNG into the application's cache dir. It writes there, not to a TemporaryFolder, because a static helper on the driver has no rule to use. Once no test in this class touches the folder, the TemporaryFolder rule and its imports can go, along with the Activity, Uri and File imports.

The certificate test should still show what matters. It clicks img_certificate_add1, then tv_album, and hands over one picture. Then exactly one row is added to "uploads", no dialog stays open, and claiming with tv_add brings the exam status to 5 and hides ll_upload. ProfileTest and RecruitingTest switch to the same calls. The camera.picture property in ProfileTest also uses AppDriver.picture.